When the location access alert sends the user on to another screen, such as the menu, the alert activity stays alive in the back stack. Pressing back returns the user to a stale alert instead of leaving or going back as expected. After navigating away, the alert should be closed.

Right now AccessLocationAlert builds an Intent in each of its navigation paths, one of them to MenuActivity and another carrying the INDICATOR_LOCATION_ON extra. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, and then nothing else. CLEAR_TOP only clears activities above the target when the target already exists in the task. It does nothing for the alert itself, so the alert lives on underneath and comes back on back-press.

The plainest fix is to call finish() right after startActivity in every place the alert navigates away. That covers both click listeners and both try blocks. Changing the launch flags or using noHistory in the manifest would also work, but it would change the behaviour for every entry point and is harder to reason about. Calling finish() keeps the fix local. I have to make sure no path is missed, including the ones wrapped in try/catch. A test should start each path and check that the alert is finishing and that pressing back does not show it again.